The SDK entry point still depends on three things that are going away: the old deeplink handler, the internal Logger, and a relocated, repackaged copy of Koin. Deeplink resolution for Airbridge links, deeplink pages, custom domains and airbridge query parameters now has a dedicated resolver. Logging now goes through a shared logging facility, and Koin can be consumed directly. The Airbridge object should use these, so getDeeplink keeps working and log messages keep flowing at the configured level. This also has to hold under the new Robolectric-based tests.

Right now the Airbridge object registers a DeeplinkHandler as a Koin single, and getDeeplink calls handleIntent(intent, callback) on it. Messages go through Logger: setLogLevel(config.logLevel) during init, and Logger.info in three places. Those places are the "already started tracking" guard in startTracking, the dropped-event notice in trackEvent when tracking has not started, and the confirmation after the javascript interface is injected. Koin is imported from a co.ab180.dependencies.org.koin prefix, which is a shaded copy.

The need is mostly structural. Deeplink resolution has become its own component, AirbridgeLinkResolver. It knows about the airbridge domain suffix, deeplink pages, configured custom domains and the airbridge query marker, and it resolves an intent's URI asynchronously, contacting the server for tracking links. Logging moves to a shared Log in the logging package. The tests already call logging.Log.e directly and expect stored error logs to be uploaded after startTracking. With those replacements in place, the entry point has to stop referring to the old names, or it won't compile. Koin can be imported from org.koin directly. I should check the build setup to confirm it provides that package instead of the shaded one.

I could keep a DeeplinkHandler shim that delegates to the resolver, or a Logger facade over Log. The resolver's surface already matches what getDeeplink needs, so calling resolveIntentUriAsync(intent, callback) directly is simpler. A shim would only keep two names for one behavior. The same goes for Logger: Log.run keeps the existing init block, including setting the level from config.logLevel. That config value is an android.util.Log priority, defaulting to INFO. The note that the logger must be resolved after modules are registered still applies, because routing goes through ReportRunner. Logger.info becomes Log.i with the same message text, so what users see doesn't change.

Edge cases sit in getDeeplink's callback contract. A tracking link should produce success then complete, with the resolved URI. A non-Airbridge URI should pass through unchanged. Resolving the same intent a second time should give only complete. A link without a deeplink should give failure. The domain check has to be by suffix: a host like airbridge.io.shop.example must not count, and a non-http scheme must not count either. Custom domains should match with or without a scheme. The DI registration has to switch to the resolver type, otherwise the get<AirbridgeLinkResolver>() lookup in getDeeplink fails at runtime. Other files that use DeeplinkHandler or Logger, such as click/impression handling, probably need the same swap, and I still need to go through them.

Tests should pin down several things. getDeeplink on a tracking link sends a server_to_server_click and returns the deeplink. Direct links pass through once and are then complete-only. Unknown links fail. The resolver's isAirbridgeDomain, isDeeplinkPage and hasAirbridgeQuery should accept and reject exactly the expected URLs. On logging, an error logged through Log before startTracking should be stored and then uploaded as a log request once tracking starts.